The engine's result classes, such as StockfishWebEngine$AnalysisResult and its siblings, name their JSON keys with serial.JsonName. The app's JSON library is Gson, and Gson does not read that annotation. These classes should be mapped by Gson's own field-naming annotation, so that analysis payloads decode reliably under one library.

Right now every public field in StockfishWebEngine$AnalysisResult carries serial.JsonName: id, fen, bestMove, terminal, checkmate, draw and lines. Gson ignores that annotation. The key names happen to match the field names today, so decoding probably works only by coincidence, and a future rename would break it silently. I am switching each field to com.google.gson.annotations.SerializedName with exactly the same string and replacing the import. I prefer this to deleting the annotations and relying on field names, because explicit names keep the wire format fixed if someone renames a field. The class is also marked @Keep, and the explicit names pair naturally with that.

The same swap has to happen in the sibling classes EngineLine, FenValidation, LegalMovesResult, ParsedMove, ParsedGame and EngineTimeContext, so that no serial.JsonName import is left anywhere. I still need to check whether the serial dependency can be dropped from the build. A test should decode a sample analysis payload and assert each field, including the nested EngineLine entries. It should also confirm that lines stays an empty list rather than null when the key is absent. That holds only if Gson runs the no-arg constructor and does not fall back to instantiating without it, so it is worth pinning.